The records tests have no case for a sub-account that has no charge codes. Opening the recharge records screen as such a user should be refused with the function-permission hint. Nothing checks that today, so the refusal could silently break. A test should log in as that user, open the screen and confirm the refusal appears.

RecordsTest covers the income, recharge and water records, their totals and drawer filters, and the cash-back record. Every case assumes a user who is allowed to see them. I want one case for the permission path. It logs in through Screens.logIn as "13900000000" with "123456" and the flag true, which I take to be a sub-account without charge codes. It then starts RechargeRecordActivity through Lists.start and expects the function_permission_hint string as a toast. The obvious check would be ShadowToast's latest toast, but the drawer shows another toast as the keyboard falls after the refusal. So I use ShadowToast.showedToast, which searches every toast shown, and leave a comment saying why.

I need to import ShadowToast and a static assertTrue. Separately, in StatisticsTest the income total check gets a Screens.settle(income) before the existing waitUntil. That probably lets pending work finish so the polled text is current.